When a worker thread of the lead event auto-transition batch (batch code LA-TRAN) is started without a key range, with both low and high absent, its query fails and the run ends up aborted. The query text always carries the between clause on the key, but in that case the parameters for it are never supplied. A thread with no key range should still run its query and process its units normally. A regression test should run the batch in that situation and confirm the run is not aborted.

In the worker's query setup, the type restriction is bound only when one is set. Low and high are bound only when at least one of them is non-null. The comment next to that code says the query always contains the between clause. So when both are null, the named parameters "low" and "high" are left unbound and the statement cannot run. That is what aborts a thread that has no key range.

The fix I prefer is to always call bindId for low and high, even when they are null. I still need to check how bindId and the between clause treat a null id. Probably a null bound into that clause means an open end, or the query framework handles it. The other option the code suggests is to drop the between clause from the text when there is no range. That would mean keeping the query text and the binding logic in step, which is more to maintain. Binding both always fits the comment, so I'll update its wording to say both are always bound. The initiative binding and bindExtraInputs stay as they are.

For the test, I'll subclass the batch process so that getThreadWorkerClass returns a worker subclass. That worker overrides getQueryIteratorForThread and passes null for both low and high to super. The test runs it through Start.runBatch with batchCode=LA-TRAN and asserts that the summary does not contain "aborted". This checks the exact case where the binding used to be skipped. I need assertFalse and imports for QueryIterator and SingleFieldId, and raw-type suppressions because the worker class is generic.